After the gift threshold animation view is detached and reattached to a window, finished animations no longer trigger the view's completion handling. The queued gifts then stall and never play. Completion handling should keep working for every attachment, not only the first.

Today the constructor builds an anonymous SVGACallback and passes it straight to setCallback. Nothing keeps a reference to it, and onAttachedToWindow only registers the view with CacheHolder before calling super. The callback probably drives the playback state, such as isPlaying and the giftQueue. If the SVGAImageView base class, or some teardown path, clears the callback on detach, a reattached view plays animations that never report finishing. I still need to confirm where the callback gets dropped.

Building a new callback on every attach would duplicate the logic and allocate each time. Instead I keep the one instance from the constructor in a final field and reinstall it in onAttachedToWindow before super runs, so it is in place before any resumed playback. Reinstalling it on the first attach is harmless. A test should detach and reattach the view, play an animation, and check that the finish handling runs and the next queued gift starts.